The ad view classes no longer compile after the base view classes changed. Several methods in NativeInteractionView, among them getSubTitleView, getActionTextView, getClickButton, getAdTagView and getDescriptionView, are marked as overrides of methods the parent probably no longer declares. The status-bar height is also read through a helper that has probably moved. The wanted outcome is that these views build again against the current base classes and keep their current layout and behaviour.

NativeInteractionView extends BaseBannerView. Several of its view getters carry @Override. These are getSubTitleView, getActionTextView, getClickButton, getAdTagView and getDescriptionView. The parent API seems to have changed so that these methods are probably no longer declared there, and an @Override on a method with no parent declaration is a compile error. I plan to drop the annotation and keep each method as a plain public method with the same body and return value. I will keep @NonNull on getClickButton. I will not rename the methods to match whatever the base now offers, because I can't be sure the semantics match, and renaming could quietly rewire which view gets click handling. Callers inside the SDK that reach these getters through the base type still need a look.

In initLayout, the status-bar height comes from ScreenUtils.getStatusBarHeight. I will switch it to StatusBarUtils2.getStatusBarHeight with the same Resources argument, on the assumption that the two return the same value. The same fix is needed across the sibling views: the other BaseNativeAdView and BaseBannerView subclasses lose their stale annotations too. ImageAdViewHolder's bind and NewsNativeAdView2's setBannerHolder also follow renamed base methods. A build of the module is the main check. A test should also confirm that the tv_status_bar height still equals the reported status-bar height, and that getClickButton still returns naive_interction_ad_click_btn.